After the phone reboots, the scheduled alarms only half work. The reset alarm and the battery alarm still run, and the battery level is saved locally, but nothing reaches the watch until someone opens the settings screen. The watch therefore shows stale colours, widgets and phone battery until then. The alarms should push their data to the watch on their own, even when no screen has been opened since boot. When the link to the watch is down, they should still update local state, send nothing, and leave no sender lying around.

Today `AlarmReceiver.onReceive` splits its work by action. The reset action runs `ResetManager.reset()` on the main thread. The battery action reads the sticky `ACTION_BATTERY_CHANGED` intent, stores the level through `PreferenceStore.setPhoneBattery`, and pushes it only if `WatchFaceListenerService.getDataSender()` returns something. Only the weather action uses `goAsync()` and a background thread. The sender getter hands back whatever sender was kept earlier, and something only keeps one once the settings screen has been opened. After a boot nothing has done that, so the battery push is silently skipped. The reset work probably has the same problem, since the watch never gets the background colour or widget types in that state.

The cause is that the alarms depend on a sender that only exists as a side effect of UI. I could make `BootReceiver` build and keep one, but that ties the fix to one entry point and still leaves a window after process death. Building the sender where it is needed is more robust. I plan to give the listener service a context-taking getter that returns the kept sender or makes one from the application context. Making one probably means connecting to the wearable API, which should not block the main thread. That is why every action, not just weather, moves into one `goAsync()` thread. The thread fetches the sender first, then branches on the action and calls `result.finish()` once at the end, so no branch can forget to finish.

When the link is down, the getter should come back empty-handed rather than keep a half-built sender. The battery branch already null-checks the sender, so it still saves the level and sends nothing. `ResetManager` and `WeatherClient.applyWeather` need a look to confirm they cope with having no sender, and that they pick up the fresh one instead of reading the old static field. The watch-request path in the listener service probably also answers off the main thread now. If so, its test can no longer assert right after `sendMessage` and has to wait.

There are some edge cases. `action` must be effectively final for the thread to capture it. An unknown action now still starts a thread that only fetches a sender and finishes, which is harmless. The battery arithmetic stays as it is: level times 100 divided by scale, with scale defaulting to 100.

For tests, each scenario should begin with `WatchFaceListenerService.setDataSender(null)` to mimic a fresh boot. Because the work now runs on a thread, idling the main looper is not enough. The reset check has to wait until the watch has a background colour, and the battery check has to wait until the watch has received "90", instead of asserting straight away. The existing weather wait stays.

A new test should switch the link off with `DataLayer.setLinkUp(false)` and set a sticky battery of 30 out of 100. It then boots, fires all three alarms, and waits until the local weather and battery values are stored. After a short extra pause, it asserts that the watch received no phone battery, that `Watch.received` is empty, and that `getDataSender()` is still null. That pins down both halves: local state still updates, and nothing is sent or kept while the link is down.